On devices where the app should store its copies in its own files directory on the external card, the lookup of that directory fails. So copied images do not land there. The files-directory lookup should actually work and return the app's files root on the card.

The Compatibility helper finds the external directory by reflection. For the files type it asks for getExternalFilesDir with no parameters. The real Context method takes a String type argument, so the lookup probably ends in NoSuchMethodException, getDirMethod stays null, and the caller never gets the app's files directory. Even if the lookup worked, the invoke step passes only the context, which would not match a one-argument method.

I'll look the method up with String.class and pass a null type when invoking, since null asks for the files root rather than a subdirectory such as pictures. The other branch still looks up a method that takes no arguments. So instead of changing the invoke everywhere, I'll check getParameterTypes().length and invoke with no arguments or with a null String. The null must be cast to String so the varargs call passes one argument. The gallery test should assert that the saved image's parent directory equals context.getExternalFilesDir(null).